In the unbind-device activity, the background task's request variable is named binddeviceRequest even though it holds an UnBindDeviceRequest. That name suggests a bind operation and misleads readers. It should be renamed to match what it does, with behaviour left exactly the same.

In JiebangshebeiActivity, doInBackground builds an UnBindDeviceRequest from LuoboApplication.userkey, device_id and the text of jiebangyuanyin. It takes its JSON and passes that to getUserUnBindDeviceInfo. The local holding the request is called binddeviceRequest, which probably came from copying the bind flow. Anyone scanning this code could easily think it binds a device. I'll rename it to unbindDeviceRequest so the name matches the request type and the call it feeds.

The variable is local to doInBackground, so the rename touches only its declaration, the assignment and the getJson call. Nothing outside the method can refer to it. The constructor arguments and the null initialisation stay as they are. This is one of several similar naming cleanups across the activities, and none of them change behaviour. There is nothing new for a test to check beyond the file still compiling. An existing check that unbinding still sends the same JSON would be enough.